The screenshot pager on the challenge detail screen does not work: its adapter extends a base class named only `l` and overrides methods called `a` and `b`, which the support library's ViewPager does not recognise. The screenshots should appear as swipeable pages, one ImageView per image URL.

Today ScreenshotPagerAdapter extends `android.support.v4.view.l` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Three of the bodies are right. They return the image count, compare view and key by identity, and build and load an ImageView per URL, but the fourth removes the container's child at the page's position rather than the object passed in. But the names are unclear, and they do not match the PagerAdapter contract. ViewPager calls `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on a PagerAdapter. Under the current names the adapter probably fails to compile, or ViewPager never reaches these methods.

I will make the class extend `android.support.v4.view.PagerAdapter` and rename the four overrides to those contract names, keeping their bodies as they are. Keeping the `@Override` annotations means the compiler checks each signature against the real base class. I considered wrapping the methods or adding new ones beside the old ones, but plain renames are enough. Anything else that builds this adapter and hands it to a ViewPager probably still needs a look for references to the old base class. A test should attach the adapter to a ViewPager with a few URLs. It should check that the page count equals the list size, that the object returned for a page is the ImageView added to the container, and that `isViewFromObject` is true only for that view.